The stock news screen keeps paging forward every time it comes back into view, so returning to it appends a later page instead of showing fresh news from the start. Also, a failed page load beyond the first hides the whole list behind the error view. Fix both.

Right now onResume in StockNewsFragment calls showLoading and then loadMore. It never resets, so whatever pageNo was left at is the page fetched next. Each return to the fragment therefore appends another page to the existing list instead of reloading from the top. The fix is to call resetState before loadMore. I assume resetState clears the list and sets pageNo back to its first value, but I still need to check that. A guard in loadMore that skips loading on resume would also stop the growth, but the news would go stale, and the task says a fresh load is what is wanted.

Once reloads start from page one, a failure on a later page becomes a real concern. showError currently always hides recyclerView and loadingView and shows emptyView, so items the user already loaded vanish. When pageNo > 1 and adapter is non-null, I will call adapter.loadMoreFail and return, and keep the full error view for a first-page failure. Tests should check three things: resuming twice does not duplicate items, a page-one failure shows emptyView, and a later-page failure keeps the list visible with the adapter's load-more failure state.